The ANR detector's periodic check is driven by an opaque task object, TaskRunnable(23), so it is unclear what the 500 ms check actually does. If a check ever throws, the scheduled check can silently stop. It should clearly run the ANR check and keep running after failures.

Today detectionTask is a TaskRunnable built with the magic number 23. It is unclear what that dispatches to, and nothing in AnrDetector shows that a throw is contained. With a ScheduledExecutorService, an uncaught exception in a fixed-delay task cancels every later run, so one bad check could end ANR detection quietly. I want the task to be a plain Runnable that calls checkForAnr directly. It gets the ActivityManager from Utils.getApp() via ACTIVITY_SERVICE and wraps the whole body in a try/catch on Throwable. The catch hands the error to SafeCallGuard.handleThrowable with AnrDetector::class.java as owner. That call logs and never rethrows. When guarding is enabled, it also marks the class as crashing.

For this I drop the app.events.TaskRunnable import and add com.blankj.utilcode.util.Utils. ReportStorage now lives in crashreport, so its import moves too. Whether checkForAnr should bail out when SafeCallGuard.isCrashing(AnrDetector::class.java) is true still needs a look. A test should force checkForAnr to throw once and assert that the next scheduled run still happens.